The popup in SelectCharterCarActivity is built with a bare -2 for its height, so the reader has to recall that -2 means "wrap content". The code should say that directly, in step with the cleanup of other magic numbers elsewhere in the app, and the popup should behave the same as before.

Right now the PopupWindow is created with a width of 100dp converted through DensityUtil.dip2px, a literal -2 as the height, and focusable set to true. Only the comment above it explains that -2 is WRAP_CONTENT. That is the problem. If someone edits the comment or copies the call, the meaning is gone. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. The constant is -2, so behaviour doesn't change. The comment then only has to say that the height wraps the content.

I'm keeping the width and the x-offset calculation as they are. They are real pixel sizes, not sentinel values. Other places are getting the same treatment: the Toast duration 0 becomes Toast.LENGTH_SHORT, and the payment codes become named constants. No new test is needed, since nothing changes at runtime. A quick manual check that the popup still sizes to its content is enough.